The message detail and notice screens set text alignment with raw integers such as 01 and 17. A reader can't tell what alignment is intended, and the leading-zero 01 looks like a typo. Alignment should be written in a self-explanatory form, with on-screen behaviour unchanged.

In PageMessageDetailActivity, the popup TextView built in the handler calls setGravity(01), and the empty-view emptyText calls setGravity(17). PageNoticeActivity does the same with setGravity(17) on its empty-view tv. These are magic numbers. In Android, 1 is Gravity.CENTER_HORIZONTAL and 17 is Gravity.CENTER, which is vertical 16 combined with horizontal 1. The 01 is an octal literal that happens to equal 1, which makes it look even more like a typo.

I'll replace each number with the named Gravity constant whose value matches exactly, and add the android.view.Gravity import in both files. That way the behaviour stays identical. I could "fix" the popup to CENTER for consistency, but it is the only call using 01 and I don't know whether horizontal-only centring was intended, so I'm keeping it as it is. It's worth a quick search for any other setGravity calls that still use numbers. There's no logic to test here, only a visual check that the empty text and the popup are still aligned the same way.